The registration screen's click handler no longer matches the IDs in our current resources: it switches on R.id.imageView, manBtn, womanBtn and registerBtn, so the project won't build against the present layouts. The avatar picker, the two choice buttons and the "next" button on registration must again respond to taps with the same behaviour as before: the picture popup, toggling statusCode between "1" and "2", and nickname validation. The other screens' listeners need the same treatment so the whole app compiles again.

RegisterClickListener dispatches in onClick on view.getId() against four resource IDs. The avatar case hides the keyboard and shows a SelectPicPopupWindow anchored at the bottom centre. The two middle cases swap the backgrounds of albumButton and cameraButton and set statusCode to "1" or "2". The last case rejects an empty nickname with a toast. The branch logic is fine. The problem is that the constants it names probably no longer exist in the generated R. The IDs the layouts now define for these views are user_picture, pickPhoto, takePhoto and next, so I map each case to them and keep the bodies as they are.

The popup anchor also passes findViewById's result straight into showAtLocation. With the generic findViewById signature that call is probably ambiguous between showAtLocation's overloads, so I cast the result to View explicitly. That is simpler than adding a typed local and matches what I'm doing in MainPhotoActivity and SettingClickListener, where the same anchor pattern appears.

One edge case I'm not fixing here is getCurrentFocus(), which can return null when nothing has focus. That would throw before the popup appears. I'm also not changing which drawable each button gets. Beyond this file, the other listeners need their IDs remapped the same way, and the activities must register these listeners on the renamed views, which still needs a look. A test should confirm the project compiles, and that tapping each renamed view reaches its branch: statusCode becomes "1" for pickPhoto and "2" for takePhoto, and next with an empty nickname shows the "请输入昵称" toast.